The app-start test is too loose. It waits for a title that merely starts with "New York" and never checks the full place name, the temperature unit, or that finishing first-run setup was actually remembered. Its printout of what the user sees includes views that are laid out but scrolled or clipped off screen, and it misses any dialog shown over the weather page. Writing the screenshot also fails when the output folder does not exist yet. The test should pin down exactly what a first-time user sees after setup and record it reliably.

Right now the start test drives the settings screen until it launches MainActivity and asserts the settings activity is finishing. It then builds MainActivity and polls until the title starts with "New York" and a helper called shown finds a visible, non-empty tvTemperature. The splash must be GONE. After that it draws the decor view to a bitmap, writes a PNG to the path in the "start.shots" property or "target/start.png", and prints every shown TextView's text. The shown helper opens with an empty loop over getTouchables that does nothing, which is odd and should go.

The weak spots are in what it asserts. A prefix check on the title lets a wrong country or a stray suffix pass. Nothing checks the temperature unit, and nothing checks that pressing Done stored the first-run flag. If that flag is not stored, the next launch drops the user back into setup, and this test would never notice. So right after the settings activity finishes I'll assert that PreferenceHelper returns "true" for "KEY_REMEMBER". Once the weather page is up I'll assert the title equals "New York,United States" exactly, and that tvTypeTemperature reads "F". "F" is probably the default unit for a US location, but I still need to look at the setting defaults.

Visibility also needs tightening. isShown only walks the visibility flags up the tree. A TextView inside a scroll view or pager page that sits outside the window still counts as shown, so the printout and the wait can both include text the user cannot see. I'll replace findShown and printTexts with one collector that descends only into views that are shown and have a non-empty global visible rect, and gathers TextViews with text in layout order. The wait then becomes "a tvTemperature TextView is among the texts actually on screen". The same collector feeds the printout. That is simpler than keeping a separate id search, and it means the wait and the output agree on what "visible" means. I'm keeping the title assertions after the wait rather than inside it, so a wrong title fails with a clear message instead of a timeout.

A dialog over the weather page, such as a rating or permission prompt, lives in its own window, so the activity's decor view never contains it. I'll take ShadowDialog.getLatestDialog() and, if it is non-null and showing, append the texts from its window's decor view. The other new tests use ShadowDialog in a similar way. A dialog that was shown earlier and dismissed is skipped by the isShowing check.

For the screenshot I'll build a File from the same property and call mkdirs on the absolute file's parent before opening the stream. The absolute file matters because a bare relative name has a null parent, and mkdirs on an existing directory is harmless. Bitmap creation from the decor view's width and height stays as it is, since the wait only passes after layout has produced visible views.

The test should end up pinning three things. Setup persists the remember flag. The first page shows the full New York, United States title with Fahrenheit once tvTemperature is genuinely on screen. The splash is gone. The printed text list should reflect only what is on screen, plus any open dialog, and the imports need Dialog, Rect, File, List, ArrayList, PreferenceHelper and ShadowDialog.